The step sync listener serializes step data through the shared Gson instance reached via `Function_JsonKt`. That shared JSON holder is being consolidated, and sleep sync already goes the same way. The step listener needs to use the consolidated location so the SDK sync code compiles against one shared Gson instance. Step-change and step-sync behaviour must stay the same.

Today `StepSyncListener` does two things before its real work. In `onStepChange` it calls `Function_JsonKt.gson.toJson` on the `StepOneDayAllInfo`. In `onStepSyncSuccess`, when the list is non-null, it does the same with the list. Both results are discarded, and then it reports measure progress and hands off to `firmwareListener`. The shared `gson` field is moving onto `ViewUtils` in `app.ui`. `SleepSyncListener` is switching to `ViewUtils.gson` in the same way, so this file needs the matching import and the two call sites pointed there.

I'm keeping the `toJson` calls rather than deleting them, even though their output is unused. It's a straight rename, and any side effect of serializing, such as surfacing a bad bean, should stay as it is. The null guard on `list` stays unchanged. I'll still need to confirm that `ViewUtils` actually exposes a static `gson` and that no other callers still refer to `Function_JsonKt`. A test should check that both callbacks still report progress with type 3 and still forward to `firmwareListener`.